The VPN service class exposes its state and its service map through static helper functions on a companion object, which take the service instance as an argument. Internal callers like the master probe task, and the unit tests, have to go through these awkward wrappers instead of just reading the properties. I want callers in the module to read the service's state and registered services directly. Outside code must still not be able to set the state.

Right now `state` and `services` are private on UplinksNOWService. The companion object works around this with `getServices`, `getState` and `setStateFrom`, each taking the service as a parameter. Even the class's own stateReceiver answers QUERY_STATE through `setStateFrom(this@UplinksNOWService, getState(...), ...)`, going out to the static helper and back in. MasterProbeTask calls `getState(service)` and `getServices(service)` three times in `run`, and the test calls `getServices(service)["bt"]`. It is indirection with no benefit, and `setStateFrom` lets any caller force a state change from outside.

I'll make `state` internal with a private setter. That way module code and tests can read it, but only the class itself changes it, through `setStateAndBroadcast`. `services` becomes internal too. Then I can delete the whole companion object. I considered keeping the getters and only dropping the setter, but plain internal properties are the idiomatic Kotlin answer, and the `@JvmStatic` wrappers exist only to get around visibility. The receiver then calls `setStateAndBroadcast(state, ErrorCode.noError, true)` directly, with the same arguments and the same force flag. MasterProbeTask and the test switch to `service.state` and `service.services`. I'll rename the local `m` to `inetMaster` while I'm there. Any other callers of the removed helpers will fail to compile, so the build will show them. The existing test for `bluetoothOffScansNothing` should pass unchanged in behaviour and still assert a nonzero start code and states of `[1]`.